The signature placement test on page two builds its fixture by hand. It writes its own white page images, generates its own PDF and inserts the document row itself, while the shared test helper already stores white-page documents for other tests. This duplication means the test can drift from how the rest of the suite sets up documents, and its pixel checks hard-code the image size it happened to create. The test should use the common stored-document setup and still verify that the stamp lands where the user placed it, with white around it.

Right now placeOnPageTwoThenApplyStampsItAndRebuildsPdf makes a 300×400 white bitmap, saves it as two page files, calls PdfGenerator.generatePdf at A4 and then inserts a Document with pageCount 2 through DocumentRepository. The rest of the suite already has storeDocument(context, title, docType, date, pages), which writes white page images and a PDF into the docType folder and returns the Document. I want this test to use that helper so there is only one way of building a fixture document.

The catch is the pixel assertions. The test decodes page two after Apply and checks that the centre of the placed signature is Color.RED and that a point just left of the signature is Color.WHITE. The helper writes its pages as page_$i.jpg. JPEG is lossy, so the white margin and the red block will not come back as exact colours, and an exact assertEquals against Color.WHITE beside a red edge would be flaky. So the helper has to save lossless PNGs instead, and I'll update its doc comment so it no longer promises A4 and says lossless PNG. The bitmap it creates is still 210×297, so the A4 proportion stays.

After that, the test takes doc.id, uses the repo to read the pages back with getPagesForDocumentSync(id) so it has the stored localImagePath values, and gets the PDF from doc.localPdfPath. The signature insertion and the UI flow stay the same. The scale factors sx and sy must no longer be 300f and 400f. I'll compute them from the decoded page2 width and height divided by the box size. That is better than swapping in 210 and 297, because the check then follows whatever the helper produces. The decode has to happen before sx and sy are computed. The later check of loadPageEffect, which falls back to page index 0 for an out-of-range index, asserts the bitmap width. That width becomes 210.

There is one edge case. With the smaller 210×297 image, the point four pixels left of the signature edge has to stay inside the bitmap, and the red block has to stay clear of it. The scaling from box coordinates still maps that offset correctly, but it is worth watching if the signature is placed near the left edge. Probably nothing else calls the helper in a way that depends on the .jpg extension, but I should grep for "page_" before changing it.

The test still pins down the same things. The stamp lands at the tapped position on page two, the pixels around it stay white, and the PDF is rebuilt. The loader falls back to the first page with the stored image's width. The PdfGenerator, PageSizeFormat and PdfPageSource imports become unused here, and LocalDate is needed for the helper call.